The birth-year writers build their date from the week-based year pattern. Around New Year that year can be one off from the calendar year, so the "birth" file then gets the wrong year. The value should always come from the calendar year, in every activity.

Right now writeBirthYear formats the current date with SimpleDateFormat("YYYY"), parses the result back to an int, subtracts 1737, and appends "-01-01". The comment above it already admits the problem: "YYYY" is the week-based year. In the last days of December or the first days of January, that year can differ from the calendar year by one, so on those days the string is off by one. The fix is to format with "yyyy", which gives the calendar year. The parse-and-subtract flow stays as it is, and so does the rest of the method: the relative "birth" file is written only if it exists, and it is truncated when opened. Once the pattern is fixed, the caveat in the comment no longer applies, so I trim it.

The same "YYYY" expression appears in many activities with different offsets, and they all need the same swap. I'll search the project for any remaining "YYYY" usages. A test should fix the clock at a date such as December 29 or 31 whose week-based year differs from its calendar year. It should then assert that the year prefix equals the calendar year minus 1737.